The short-video screen's form-POST parse results are currently handled through an anonymous-style callback class named ShortVideoActivity$3, and callers reach the screen through its synthetic this$0 field. That name says nothing about the object's role and makes the code hard to follow. I want this holder to have a descriptive named type with a plainly named field for the activity, used consistently wherever the result is consumed.

Today this Runnable's default branch casts its stored target to ShortVideoActivity$3, cleans the response text, and then reads this$0 to get the ShortVideoActivity. If the text matches certain keys, it calls ShortVideoActivity.setAvatar. Several other classes do the same cast: a click handler's case 12, the download-button listener in case 8, a clipboard-copy handler, and another Runnable's case 6. They all depend on that synthetic-looking type and field. The cleanest fix is a small public final class in the tools package. It holds the activity in a final field named activity and is constructed with it. Every consumer then casts to that type and reads .activity. I'm choosing a dedicated holder over widening ShortVideoActivity's own API because the consumers only ever need the activity reference.

The same pattern exists elsewhere. ShortVideoActivity$5 gets a JSON-result type, MusicQqActivity$1 gets a song-player type, and the corresponding imports are updated in the files that use them. Whatever code creates these objects still needs a look, so that it builds the new type. Otherwise the casts fail at runtime with a ClassCastException. A test should confirm that a callback built with an activity makes that same activity reachable in each of these branches.